FeaturedEventsFrag can only be constructed with an event list, so Android cannot re-create it on its own, for example after a configuration change or process restoration. It needs to be instantiable without arguments so the app doesn't crash when the system rebuilds the fragment.

Right now FeaturedEventsFrag has a single constructor that takes a List<EventDetailBean> and stores it in the final field beanList. The Android fragment manager re-instantiates fragments reflectively through a public no-argument constructor when it restores state. With no such constructor, that path fails and probably crashes the app on rotation or after the process is killed and restored.

I'll add a public no-arg constructor that delegates to the existing one with a new empty ArrayList. Delegating keeps beanList final and never null, so the adapter and any iteration see an empty list instead of throwing. A fragment restored this way shows no featured events until something supplies data again. Moving the list into arguments or saved state would keep the data across restores, but it is a bigger change to how callers build the fragment. A test should construct the fragment with no arguments, attach it, and check that it renders an empty list without errors.